Picking a game whose level list is missing crashes the screen instead of showing the "游戏暂无段位" notice. Also, after switching to a different game, the level chosen for the previous game stays filled in and could go out with the new game.

When the level picker opens, the code calls split(",") directly on checkGameBean.getGameLevel(). The comment is right that split never returns null, but the getter itself can probably return null for a game with no levels, and then the call throws. I want to guard the string rather than add a separate early return, because the existing check on levels.length == 0 already shows the right toast. So a null or empty gameLevel becomes an empty array and goes down that path. TextUtils.isEmpty covers both null and "", and a string like ",," still reaches the same check through split.

In the game-selection callback, checkGameBean, et_end1 and GameID are updated, but et_end2, probably the level field, keeps the old text. Clearing it there stops a level from one game being paired with another. Tests should cover a null level string, an empty one, and switching games after a level was picked.